Deleting a folder from the gallery only works when the folder is empty. For any folder with images or subfolders, the failure snackbar appears and nothing is removed. Deleting a folder should remove it along with everything inside it, including nested subfolders.

In ImageItemActions, deleteFolder currently calls file.delete() on the directory itself. File.delete() removes a directory only when it is empty, so any folder with contents returns false and the user gets the failure snackbar. The fix is to clear the contents first. I'll add a recursive helper to GalleryFileUtils, next to the rename logic. It lists the children, recurses into subdirectories, deletes plain files, and finally deletes the folder. It stops and returns false at the first child that can't be removed, and the caller keeps its existing toast/snackbar branches. I'll also update the class comment to say it handles folder deletion.

Edge cases: listFiles() can return null, for example when the folder is unreadable. In that case I skip the loop and let folder.delete() decide. A failure partway through leaves a partly deleted tree, which is hard to avoid with plain File operations. Tests should cover an empty folder, nested files two levels deep, and a child that can't be deleted returning false.